The navigation bar no longer builds against the current view-lookup and navigation-item APIs. View lookups now look to be treated as possibly null, so the bar's item-view list rejects them, and the selection flag on a navigation item goes by a different property name. The bar should build again and keep its four-slot layout and selection behaviour unchanged.

In `init`, the bar inflates its layout and pushes four `findViewById` results into an `ArrayList<NavigationItemView>`. That relied on the lookup giving back a non-null view of an inferred type. Other screens in this round add `?.` to their `findViewById` calls, which suggests the lookup now returns a nullable type, so these `add` calls no longer type-check. I'll give the type argument explicitly and assert non-null with `!!`. I prefer that to skipping nulls with `?.let`, because the binding loop fetches views with `it.get(index)` by slot position. If a missing view were quietly dropped, every later slot would shift and be bound to the wrong item. A layout without one of the four views should fail at inflation, not misbind. `voteView` and `pulseAnimation` use the same lookup, and I still need to check that their field types accept what it returns.

The second break is in the binding loop. The item model's selection flag is now `enabled`, not `isEnabled`, matching renames such as `selected` and `highlighted` on poll wrappers elsewhere. The rule itself stays the same: a slot is selected when its index equals `selectedPosition` or its module id equals `selectedId`. A test should confirm that selection still follows a module that moves to another slot, and that all four slots bind in order.